Message-body logic is scattered through the JSON parsing helper, even though the server's message-body format is now handled in one dedicated place. The database code that loads session and chat-group history should use that single source when skipping enquiry messages, so the rules stay consistent.

In HDDBManager, two history queries walk the cursor. One is the per-session query bounded by 20 rows, and the other is the chat-group query bounded by pageSize. Each turns every row into an HDMessage and drops the ones that JsonUtils.isEnquiryMessage flags. JsonUtils is now described as reading server replies into entities, and message-body conversion lives in MessageUtils. The enquiry check is a message-level question, so it probably belongs there too. The other callers, such as OngoingSessionManager, already use MessageUtils for message bodies. Leaving the DB layer on the old helper would keep two homes for message rules, and the check probably no longer exists in JsonUtils anyway.

I am only changing the call in both loops to MessageUtils.isEnquiryMessage, with the same condition. The queries, the limits and the ordering stay as they are. I still need to confirm that MessageUtils really provides isEnquiryMessage with the same semantics, including for a null body or an unknown type. I also need to check that no other callers still reference the JsonUtils version. A test should load stored session and group history that mixes enquiry and ordinary messages, and assert that only the enquiry ones are left out.